The cache classes in the cache package, FileCountCache, FileSizeCache and their base FileCache, still log through AdLogger. The rest of the codebase is consolidating on LogUtils2 from the same utils package as the one logging facade. Until these classes move over, cache trimming and eviction messages go through a different logger than everything else, and AdLogger cannot be retired. The cache classes should log through LogUtils2 with the same levels, the same tags and messages, and the same eviction behaviour. Nothing about which files get deleted or when should change.

FileCountCache imports AdLogger and calls AdLogger.info and AdLogger.debug throughout its trimming code. In the branch where a file deletes successfully and totalCount and totalSize are reduced, in the else branch where a delete fails, and at the start of deleteOldestFirst it logs files.size(). It also logs when isWithinLimit returns true, on each key in the entry loop that is not skipped by the continue, and when isFileWithinLimit reports that the constraints fit, printing totalCount, maxCount and keepCount. Every tag and message is built from StringDecryptor.decode(...) values, and I leave those expressions exactly as they are.

What is needed is a straight swap of the logging facade. I replace the import with com.bytedance.sdk.openadsdk.utils.LogUtils2 and change each call site to the same method name on LogUtils2: info stays info, debug stays debug. I do not rewrite the messages or fold the calls into a helper. That would mix a behaviour change into a mechanical migration and make any log diff harder to read. I assume LogUtils2 has the same info(String, String) and debug(String, String) signatures, and an error variant that takes a Throwable, which FileCache uses. I should check that before compiling.

The same swap has to happen in FileCache and FileSizeCache, or the package stays split across two loggers. I should also search the project for any other AdLogger users. CacheManager is touched in this batch too, where CacheDirs.isExternalStorageMounted becomes isExternalStorageReady and HttpUtils2.isHttpUrl becomes hasAcceptedPrefix. Those are separate renames, and the callee names have to exist on their classes. One oddity I am not fixing here: deleteOldestFirst reads files.size() in the log call before the null check on files. Moving the log would change ordering, and this change is meant to keep behaviour the same.

Edge cases are few because control flow is untouched. The isWithinLimit early return and the continue in the loop are unchanged, and so is the decrement of totalCount and totalSize only on a successful delete. A test should build a FileCountCache over a temp directory with more files than maxCount. It should check that the oldest files are removed until isFileWithinLimit holds, that the counts match before and after the migration, and that LogUtils2 receives calls at the expected levels.